On Request, the HostMapper is exposed as "interceptor" and the HostProvider as "responseInterceptor". Neither name says what the object does, and the second is wrong, since the provider rewrites the outgoing request's host. Callers and maintainers misread them. Rename them after their types.

Today Request keeps a HostMapper in a field called interceptor and a HostProvider in one called responseInterceptor, with getters and a builder setter to match. OkHttpStack reads both when deciding whether to build a per-request client. It passes getInterceptor() to HybridDns.setNetworkStack. When getResponseInterceptor() is non-null, it adds a request interceptor. RequestRewriter calls getResponseInterceptor().provideHost() to produce the new URL before the request goes out, so "response" is misleading. I'm doing a pure rename to hostMapper and hostProvider rather than adding aliases, because keeping both names would prolong the confusion. Behaviour stays identical: the same null checks, the same DNS swap, the same addRequestInterceptor path.

Beyond OkHttpStack, the Request fields, constructor assignments, Builder fields, setInterceptor (becoming setHostMapper) and the getters all change. So do RequestRewriter's call and the comments there and in RequestInfo that say "response interceptor". Any external caller of setInterceptor breaks and probably needs a look. Tests should pin down two things. A request built with setHostMapper still causes HybridDns to receive that mapper. A HostProvider still causes the URL rewrite.